The teacher chat screen misbehaves in several ways. Tapping send before the teacher-id reply arrives can crash the screen. Reloading the message list can crash, because the polling timer gets scheduled a second time. When the list comes back empty, the pull-to-refresh spinner and footer never clear. Polling for new messages can also silently drop a genuinely new message. The screen should tolerate these timings, stop refreshing cleanly on empty results, and show every new message exactly once.

In the send handler, `receiverId.equals("")` assumes `receiverId` is already set. The comment says it is "" only once the teacher-id reply came back with no receiver, so before that reply it is probably still null, and a tap then throws. I'll treat null the same as empty: clear the input and send nothing. In the list-load callback, `timer.schedule(task, 3000, 3000)` runs every time the callback fires. The comment already notes that Timer throws IllegalStateException for a task that is already scheduled. I don't want to recreate the Timer or the task here. A boolean field guarding the call keeps one polling task alive across reloads, and that is enough.

In the same callback, the empty-list branch returns before the refresh control is told it finished. I'll call `message_list_can_refresh.refreshComplete(15)` and remove the adapter footer before returning, so the spinner stops and no stale footer remains.

In the polling path, `classMessages_list.remove(0)` drops the first item unconditionally, on the assumption that the server always echoes back the message at `last_load_time`. If it doesn't, a new message is lost. I'll remove it only when its `getTime()` equals `last_load_time`. That still assumes the list is non-empty at that point; earlier code probably returns on empty, but I need to check. Tests should cover four things: send before the receiver is known, two successive loads without an exception, an empty load ending the refresh, and a poll whose first item is newer than `last_load_time` keeping that item.